The practice tab treats loading and error states backwards. When a question-bank check is actually in progress, the pull-to-refresh gets finished as if the load were done, and the "正在为您检查最新题库" notice does not appear. Instead, that notice and its slide-in show up on a failed load. The refresh indicator should keep spinning while a load runs and finish once a result arrives. The checking notice should appear only while the check is running. The same mix-up affects the shared refresh/recycler bases and the related screens.

Right now the loadState observer in bindViewModels skips ErrorState and calls finishRefresh for everything else, passing true for SuccessState or LoadingState. So a running load ends the refresh early, reported as a success, and an error leaves it spinning. The notice method has the same mix-up. Its ErrorState branch sets the "checking" text and slides the content down after 500 ms, and its LoadingState branch shows "已为您更新至最新题库" and slides back after 1500 ms. The cause is one confusion, probably project-wide: ErrorState and LoadingState are used in each other's place wherever the code reacts to state.

I could add special cases around the current checks. Instead, I am swapping the two types at each check so each branch matches what the state means. The observer will skip LoadingState and call finishRefresh with true for SuccessState or ErrorState. Any other state, which the comment describes as the server's and network errors, passes false. The in-progress branch of the notice will key on LoadingState. The branch that used to take LoadingState will now take ErrorState, keeping its text and 1500 ms delay. Whether "updated to latest" is the right text for a failure still needs a look. The success and TaskIdle branches stay as they are.

This fragment is not the only place with the mix-up. BaseRefreshFragment, BaseRecyclerFragment (including its load-more footer check), PracticeMainFragment, and EBookCheckActivity's loading dialog and onResume check all need the same swap, and the comments have to match. Tests should pin down two things. First, checkLoginState sets LoadingState right away. Second, waiting past LoadingState ends in SuccessState, or in TaskIdle for the 4001 case in CorrectionTest.